The two-purpose slot factory that builds either the device context collector or the wakeup geofence planter is hard to read and easy to get wrong. Its field and parameter names describe neither object: a slot called "engine state or context" actually holds a time provider or a Context, and "flag or geofence registry" holds a notification checker or dispatchers. The Javadoc also claims some variant 0 slots take concrete factories, which the signature does not require. I want every slot, local and comment to name what it really holds in each variant, with no change in behaviour.

The factory keeps eleven Provider fields and uses a variant int to choose what to build. Variant 0 casts each slot and passes it, in order, to the DeviceContextCollector constructor. That means a TimeProvider2, a PermissionChecker, a LocationManager, a GpsStateSource, a BuildMaster, a Flag, a PhoneFeaturesProvider, an AdditionalInfoSource, a NamedValuePair, a StatusSource and an Availability. Any other variant casts the same slots to the planter's types: Context, GeofencingClient, SensorSource, PnSource, StringListHandler, DispatcherProvider, SharedPreferences, ParamFactory, SdkConfiguration, ExponentialBackoffPolicy and BuildMaster. The runtime logic holds together. The problem is the vocabulary.

Most of the current slot names (engine state, time source, power state, event logger, trip state, alarm scheduler and so on) match none of those types in either branch. The locals inside get() carry the same wrong names, so a variable called powerState holds a GpsStateSource and tripState holds an Availability. Because a slot mismatch only shows up as a ClassCastException at get() time, names that don't match the casts make such a mistake nearly impossible to spot in review. The variant 0 Javadoc also says the location service, permission state and trip state slots take concrete factories. The parameters are plain Provider, though, and nothing in the class relies on that, so the sentence only misleads.

I'll rename each slot to the pair of roles it actually plays, with the collector role first and the planter role second. Examples are timeProviderOrContext, gpsStateOrRecordingManager, notificationCheckerOrDispatchers, batteryInfoOrRetryConfiguration and wifiInfoOrBuildMaster. This keeps the existing "XOrY" pattern the class already uses, so the shape stays familiar and only the words become accurate. The locals in both branches get the role name matching their cast, for example permissionChecker, versionInfo, geofenceConfigurator and retryConfiguration. The odd parameter names locationServiceFactory, permissionStateFactory and tripStateFactory go away, and all assignments use the this.x = x form. Splitting the class into two factories would remove the dual meaning altogether. That would change the constructors callers use, though, and I want this to be a pure rename.

Behaviour must stay identical. Variant 0 still sets variant to 0 and stores its eleven arguments in the same positions. Variant 1 still sets variant to 1 and takes InstanceFactory for the first and ninth slots. It still fills the additional-info/geofence-configurator slot with GeofenceConfigFactory::new. The battery/retry slot still gets a lambda that builds a fresh ExponentialBackoffPolicy(Long.MAX_VALUE, 1000L, 2.0, 3_600_000L). Both branches keep their casts, and both constructor calls keep their argument order. I'll update the variant 1 Javadoc and inline comment to say "geofence configurator" and "retry configuration" in place of activity state and alarm scheduler.

Renaming constructor parameters can't break Java callers, since the arguments are positional. The fields are public, however, so I still need to search the project for any reads of the old names such as engineStateOrContext or tripStateOrEventLogger. I'd expect the generated graph to only call the constructors, but I'll confirm before dropping the old names.

A test should pin down the existing behaviour. Variant 0 should produce a DeviceContextCollector that receives each provider's value in constructor order. Variant 1 should produce a WakeupGeofencePlanterImpl, and each call should get a new GeofenceConfigFactory and a new ExponentialBackoffPolicy with the parameters above. Feeding variant 0 providers of the wrong type should still fail with ClassCastException from get().